Cancelling a packing note does not take back the garments that were scanned out with it. Once the note is cancelled, those items should no longer be planned for delivery. Their last out-scan date should fall back to the out-scan they had before this note. OR packs (pool item 3) scanned with the note are cancelled by a separate step and must stay untouched until that step runs. Without this, cancelled notes leave items looking delivered, and later planning and out-scan history are wrong.

Several methods in PDUniqueItem still only throw UnsupportedOperationException("not written yet"). The loss and buy-out routines are being filled in now, and the cancel-packing-note pair, updateUniqueItemsForCancelPackingNote and updateUniqueORPacksForCancelPackingNote, probably needs the same treatment; I still need to look at what each one does today. Both take the note number and the business unit. The UNIQUEITEM row keeps PLANNEDDELIVERYDATE and LASTOUTSCANDATE. The SCAN rows hold the history: item link, delivery note number, business unit, transaction type and timestamp.

I want to rebuild the previous out-scan from the SCAN history rather than keep a second copy somewhere. For each item with an out-scan on the cancelled note in that business unit, LASTOUTSCANDATE becomes the latest earlier out-scan and PLANNEDDELIVERYDATE becomes null. The scan table already records every out-scan, so a stored "previous" value would only drift from it. The split between the two methods is by POOLITEM. The plain method skips OR packs (POOLITEM 3), and the OR-pack method handles only those. Callers can then cancel them apart.

Edge cases need care:
- If an item has no out-scan before the note, the last out-scan date probably has to become null rather than keep the cancelled note's date.
- Scans of the same note number in another business unit must not count.
- "Before" should be judged against the note's own scan, not the current time.
- Other transaction types should be ignored when looking for the previous out-scan. I still need to check which transaction type id means out-scan; in my fixture I use 2.

The methods run inside the application's nested session and transaction. That means a test has to open a Session with a SysUserProfile and start a Transaction on the connection before calling PDUniqueItem.

The test runs on an in-memory H2 database in Oracle mode, loaded from the shared schema. It sets up two items, one ordinary (pool item 1) and one OR pack (pool item 3). Each has a planned delivery of 2026-03-02 and out-scans on note 8001 at 2026-02-01 and on note 9001 at 2026-03-01, both in business unit 1. I cancel note 9001 with the items method first. Then the ordinary item must show no planned date and a last out-scan of 2026-02-01, while the OR pack stays exactly as it was. After the OR-pack method, both items must show that state. Printing id, planned date and last out-scan per row as one string keeps the two assertions readable and catches changes to the wrong rows.